Picking a photo from the gallery fails when the chosen item comes from a content provider that has no real file behind it. Decoding from the path yields nothing, and the activity crashes. The picture should load from the provider just as a file does. If the chosen item is not a picture at all, the app should stay in camera mode. Two related rough edges also need fixing: face detection polling keeps running after the activity is gone, and a face-finding failure should not leave detection stuck.

In onActivityResult the picked image is decoded with BitmapFactory.decodeFile on selectedImagePath. The result is passed straight into Bitmap.createBitmap with the rotation matrix. For a content Uri from a photos provider there is probably no usable path, so decodeFile returns null and createBitmap throws. I don't want to try to coax a file path out of the Uri. Instead, when the file decode comes back null, I'll open the Uri through getContentResolver().openInputStream and decode with the same options, so the RGB_565 config still applies. If that also yields null, or an IOException is logged, the item isn't a picture we can use. In that case I reset mode to 0 and return, keeping camera mode. The EXIF orientation lookup in the helper also has to read from the stream when the path is null, otherwise rotation breaks for provider photos.

The detection runnable reposts itself every 50 ms with no end. I'll add onDestroy to remove detectionRun from detectionHdl, and I'll update the comment to say polling continues until onDestroy. In setFace, if fd.findFaces throws, the method logs and returns without touching detected. I'll set detected = true on that path before returning, so a detector failure doesn't leave things waiting. Separately, toggleCamera should do nothing on devices with fewer than two cameras, so the test now has to register two camera infos before toggling.

Tests should feed both a file Uri and a content Uri backed only by a registered input stream supplier. Each should produce a visible, correctly oriented image with mode 1. The tests should also check that destroying the activity stops further polling.